The multi-select regular adapter delegates and holders used by the supplier registration step 2 screen are moving out of the step2Supplier adapter package into a shared registration documents adapter package. The fragment and its view model must reference the new location so the screen still compiles and works.

RegistrationStep2SupplierFragment imports adapterRegistrationMultiSelectRegular1Delegate, Regular2Delegate and Regular3Delegate from the step2Supplier.adapter package. Its view model imports the matching Regular1/2/3 holders from the same place. These adapters are probably not specific to the supplier step. That is likely why they belong under registration.documents.adapter, where other registration screens can reuse them. Once they move, the old imports break the build. So I point all three delegate imports in the fragment at the documents adapter package. TypeLegal stays where it is, in step2Supplier.entity.

I could leave a copy or a typealias in the old package, but that keeps two homes for the same classes. Updating the imports is cleaner. The view model changes alongside this. Its holder imports move the same way, it switches to the extension form value.clearMask(), and it uses the renamed dialog and subscription parameters. Whatever else references the old package still needs a look. A test should show the fragment still builds its list with these delegates, and that selections still reach the view model.